After a reboot, stored reminders are not restored correctly. One stored reminder with an unreadable date stops every reminder after it from being restored. For a repeating reminder that is partly overdue, the alarm is set for a time that has already passed. The stored date and remaining repeat count also do not match what will fire next. Each unreadable record should be skipped on its own. An overdue repeating reminder should be rescheduled for its next future repeat, with the correct remaining count both stored and carried with the alarm. The due record should stay unchanged in the notification list.

On boot the receiver walks the stored alarms and parses each date with dateFormat.parse. A ParseException there is not handled inside the loop, so it probably escapes to an outer handler and the rest of the list is never processed. A record whose date cannot be read can never fire, so I catch the exception at that parse and continue. That drops only the bad record, and alarms before and after it are still restored.

The repeat branch has the larger problem. difference is diff divided by the interval in milliseconds, which is the number of whole intervals already passed. The code computes alarmTime plus difference intervals, which is the most recent past occurrence, and puts that in the intent's DATE. It then calls setExact with the original alarmTime, so the alarm fires at once for a moment already gone. The stored record gets a reduced REPEAT_NUMBER_OF_TIMES but keeps its old date. The intent carries no repeat count at all, so whatever reschedules from it probably uses a stale value. I switch to difference + 1 intervals, which gives the next occurrence still ahead. I use that time for the intent DATE, the stored date and setExact. I also put the same remaining count, repeatCount − difference − 1, on the intent as on the record. The guard difference < repeatCount stays, so when difference is repeatCount − 1 the next repeat is the last one, with 0 left. A diff that is an exact multiple of the interval counts that occurrence as due and schedules the one after.

The record is also mutated in place. The same JSONObject probably also feeds the notification list of due reminders, so changing its date and count there would misreport what was due. I copy it with new JSONObject(loadedAlarm.toString()) before writing the new values, and add the copy to resultList.

A test should store a record with the date "gestern" among valid ones and check that the valid ones, including 21 and 23, are still restored. For a repeating record due 5400 s ago with interval 3600 and count 3, the stored date should become now + 1800000 ms. Both the stored repeatNrOfTimes and the intent pending at that time should read "1", and the consumed list should still hold the original due entry.